The click listeners build their join points through a factory whose name does not match the aspect code they report to, and some listeners call it with short method names while others use the long ones. We want one factory name and one set of method names used the same way by every click listener.

In MakerDetailClickListener, preClinit constructs a JoinPointFactory with the source file name and the listener class. It then builds a static part for onClick through makeStaticPart and makeMethodSignature. onClick calls JoinPointFactory.makeJoinPoint before the body so the finally block can report every click. Other listeners do the same, but a few, such as the like listener and the YouZan close listener, use makeSJP, makeMethodSig and makeJP. The factory's name is being unified as AspectFactory, and those short aliases are going away.

This file already uses the long method names. Only the factory type in preClinit and the static makeJoinPoint call in onClick need renaming. The arguments stay exactly as they are: file name, class, signature strings and position 1037. That keeps the static part identical. All listeners have to move together, and further files probably need the same edit. I should search for any leftover JoinPointFactory or short-name calls. A test should check that clicking still produces a join point with the same signature. It should also check that the aspect still sees the click when getActivity() returns null.